The analytics event type is still called Event2, a leftover name that suggests a second or temporary version, even though it is now the only event type every provider, builder and screen uses. Rename it to Event across the codebase, including the ad feed's impression and click helpers. The goal is a clear, stable name for the type that callers and new code build on, with no change to what gets tracked.

In the AI feed ad file, adImpressionEvent, bannerClickEvent and customAdClickEvent all return Event2 (nullable in the impression case), built through EventsOpenPanel().ads.banner.click and the native click builder. Event2 is also the type Events.track takes, what AnalyticsProvider.track2 receives, what Events holds in eventCache, and what the OpenPanelAdsNative builders and the screen-view helper create. Since nothing else competes for the plain name, keeping the "2" only confuses readers. I also considered renaming track2 at the same time, but I'll leave the method name alone and change only the type, so the provider interface and its Google, TikTok and OpenPanel implementations just get a new parameter type.

This is a pure rename. Imports switch to com.solnovex.core.events.core.Event, return types and constructor calls follow, and the KDoc in EventsName and EventsParameterName that mentions Event2 should say Event. I need to search for any leftover Event2 reference in other modules, for example view models like Settings, Drawer, Subscription and NewsDetail. The compiler is the real check here, and existing tests that assert event names and parameters should pass unchanged, because the names, trackers and params stay the same.